The overrides of showNetErrorView disagree on what their single string argument is. In MyStoreFragment it is called netTitle, elsewhere errorCode or data, although it is the same error message. The inconsistent and misleading names make the empty-check logic hard to read and easy to misuse. Wanted: a consistent name across implementers.

MyStoreFragment.showNetErrorView takes a String called netTitle and passes it to super. It clears isLoading and isRefresh. Then only when the string is non-empty does it stop the swipe-refresh spinner and hide the footer. The comment there also talks about a "title". In other implementers the same parameter is called errorCode or data, and in the dialog showTokenInvalidView uses a bare s. The value is probably an error message, and the name errorCode sits badly next to the real int errorCode on showTokenInvalidView. I'll use msg everywhere and update the comments to match.

This is a pure rename with no change in behaviour. The isEmpty condition, the flag resets and the super call all keep the same semantics. I keep the name local to each override and leave the base contract alone. The other implementers, MyStoreSearchActivity and ClientDetailRecommendGenjinDialog (including showLoading), change in step. Any test stays as it is: an empty message leaves the spinner untouched, and a non-empty one stops it.